The form listeners still call helpers whose names say nothing: a two-argument visibility call, a single-letter string lookup on the fragment, and a switch type with a meaningless name. The switch and radio handler in the pro input form is hard to read or maintain because of this. It also no longer compiles, because the fragment now extends the standard AndroidX Fragment and the card radio group's binding field has been renamed. I want this handler, and the sibling VIP and calc listeners, to use the standard AndroidX calls and the current binding names, with the same behaviour as before.

Today the `ToggleListener` switches on an action index and casts `target` to `ProInputFragment` for every branch. Case 0 shows or hides the cards radio group and clears it when the switch goes off. Case 3 shows or hides the deposit sum layout, the deposit/expenses group and the monthly label. When case 3 goes off, it clears the amount, checks the deposit radio and resets the label text. Cases 4 and 5 set the monthly action to DEPOSIT or WITHDRAW and relabel the row. The capitalization branch enables or disables the membership fee and unchecks the monthly switch. Visibility goes through `g.p.a.N(view, flag)`, strings come from the fragment's `D(resId)`, and the switch is typed `u0`. What those names mean is unclear from the names themselves.

I have two reasons to change this. The first is readability: nobody can tell what `N` or `D` does without looking it up. The second is that the fragment is moving to `androidx.fragment.app.Fragment`. Its `R(...)` becomes `onCreateView` and `o0()` becomes `requireContext()`, so the old single-letter members on the fragment can no longer be counted on. Also, the cards include's group field is now `cardGroup` rather than `cardsGroup`, which probably follows a renamed layout id. The fragment's own RadioGroup lookup and `CalcCheckListener` already use the new name, so this handler has to use it too.

I'm replacing each call with its plain equivalent, not adding new wrappers. `getString(R.string.add_in_month)` and `getString(R.string.costs_in_month)` come straight from Fragment. `app.utils.Utils.setVisible(view, isChecked)` gives the visibility toggle a readable name with the same view-and-boolean shape, so every call site keeps its form. The local `switchView` is declared as `SwitchCompat`, since `checkBoxAddInMonth` and `checkBoxMembershipFee` are both assigned to it and only `setChecked(false)` is called on them. I still need to confirm that both binding fields are `SwitchCompat` or a subclass, or the reuse of `switchView` won't compile.

Behaviour has to stay identical. In case 0, hiding the group and then calling `clearCheck()` makes the group's own listener drop the card on id -1. The handler then drops it again and recalculates, so the order of hide, clear and view-model update must not move. In case 3, checking `radioBtnDeposit` fires action 4 only if it wasn't already checked. That is why the label is reset explicitly afterwards, and that reset must stay. The `k.j.b.d.c` null checks keep their message strings. The case 0 message still reads `cardsGroup`, but it is only text and doesn't affect the field lookup.

Other files move the same way: `VipCheckListener` switches its footer row to `labelMonthDeposit`, `inputlayoutDepositSum`, `groupDepositExpenses`, `inputDepositSum` and `radioBtnDeposit`, with the same helper swap. `CalcCheckListener` goes from `viewModel.calc` to `viewModel.calculator`. `ProInputFragment` picks up `Currency` and the `RateStore.upDollar`/`upEuro` names. I'll grep for any remaining `g.p.a.N`, `.D(R.string` and `u0` uses.

A test should drive each case against a fragment. Case 0 off should leave the cards group hidden, nothing checked and no card on the calculator. Case 3 off should leave an empty amount, deposit checked, the label at add_in_month and all three views hidden. Cases 4 and 5 should set DEPOSIT or WITHDRAW with the matching label. The capitalization branch turned off should leave both switches unchecked.